VoiceMailConfiguration objects with the same settings are not treated as equal, so sets, maps and comparisons misbehave. Equality should follow the existing field comparison, and equal objects must hash the same, including when only an ignored outcalling number differs.

The class overrides hashCode but not equals. Its field-by-field comparison lives in equals1, which nothing standard calls, so hash-based collections and ordinary equality checks fall back to identity. The hashCode also always mixes in voicemailOutcallingNumber. From the task, equals1 takes that number into account only when voicemailCallMeBackOn is true. So once equals is wired to equals1, two configs that differ only in an unused outcalling number would be equal but hash differently, which breaks the contract.

I'll add an equals override that delegates to equals1 rather than duplicate the comparison. In hashCode, the number contributes 0 unless Boolean.TRUE.equals(voicemailCallMeBackOn), which also covers a null flag. equals1's comment says it must get a particular kind of object. I still need to check how it handles null or a foreign type, since equals must return false there rather than throw.

Tests should cover these cases:
- With call-me-back false or null, configs differing only in the number are equal and share a hashCode.
- With it true, a different number makes them unequal.
- equals with null returns false.
- equals with an unrelated object returns false.